The mobile session manager no longer compiles against the current repository, logger and model-id APIs. Its calls still use old parameter names, pass plain strings where typed ids are now expected (and the reverse), read a few members as properties that are now functions, and use a model-id creation form that no longer exists. The class needs to build again against those APIs without changing its behaviour. Active table and view tracking, user and group caching, logger initialization and workspace bookkeeping must all keep working, because the rest of the app depends on this manager.

The manager is a thin layer over several repositories and loggers. Most of its methods convert string ids with assertModelIdType and pass the result on. Those downstream signatures have moved, so many of the calls here are now wrong. The manager's own logic is still sound: when the logger gets re-initialized, when a table's last used view is recorded, and the fallback to a freshly created id when a workspace or table id is empty. What no longer lines up is the calls.

Here is what I need to reconcile. tableRepository.getActiveTableId and getTable now take an ApplicationId, and getTable also takes a TableId. getActiveTableId returns a TableId, so in activeTableId the .value has to come off the result rather than the argument. In the cached-table branch I only have a string from assertModelIdType(...).value, so I wrap it back in TableId. In the other direction, workspaceRepository.addApplicationToWorkspace and removeApplicationFromWorkspace want plain strings, so those calls need .value. sessionRepository.getBillingPlan now takes the BillingPlanId itself. Several parameter names have changed: applicationId on updateActiveApplicationId, applicationsById on updateApplications, newViews, updateEvent, newLastViewIdUsed, and oldTable and newTable on ModelUtils.refreshTableData. The three logger initialize calls now use userId. It is fed from getOriginatingUserRecordId(), which is now a function. applicationLogger.isInitialized is a function call now too. activeApplication reads applicationRepository.activeApplication as a property. AirtableModelId.create takes a class object, WorkspaceId::class.java or TableId::class.java, instead of a reified type argument.

For the user and group maps, the session now exposes usersById and groupsById as read-only Map. That means += no longer merges in place. I could add a merge method to the session or repository, but I want the fix confined to this class. So I cast to MutableMap and keep the in-place plusAssign, which preserves the replace-on-duplicate-id and last-entry-wins rules the comments describe. The risk is the runtime type. If the backing map is actually immutable, this throws instead of failing to compile. I still need to check what the session really stores before I trust the cast.

For the automatic view load, the value from getAndClearViewToAutomaticallyLoadIfNotActiveView or lastViewIdUsed is probably already a ViewId now. If so, the assertModelIdType wrap is redundant and can go, and updateActiveViewId receives it directly. Everything else stays as it is. didAppIdChange is still computed before the repository update. A null active application still produces an empty workspace id for the logger. Clearing the table or setting the same id still skips the table logger.

Edge cases follow from these paths. activeTableId must still fall back to "" when there is no active application. Empty workspace or table ids must still go through AirtableModelId.create rather than assertModelIdType. When an application has no workspace, removeApplicationFromWorkspace still receives a generated id's string, not an empty one.

For tests, I want addUsers and addUserGroups to replace existing entries, and a repeated id within one call to keep the last entry. setting the same application id twice should initialize the application logger only once unless it was never initialized, and should pass the originating user record id as userId. activeTableId should return "" with no active app. The table's last used view should be restored when a cached table is reloaded.